In innerRequestUnlock, the local logger is named `logger2`, which suggests a second logger that does not exist. DetailPageActivity's shouldShowUpgradeDialog uses the same odd name. Please rename it to a plain, descriptive name so these methods read clearly and follow the usual naming. Log output, tags, messages and unlock behaviour must stay exactly as they are.

Today innerRequestUnlock takes MagazineCommonLog.INSTANCE into a local ModuleTagLogger called `logger2`. It uses it to log entry, a null KeyguardManager, a null Activity, and the point just before requestDismissKeyguard. The "2" has no meaning, since there is no first logger in the method. It makes a reader wonder whether some other logger is being shadowed. DetailPageActivity.shouldShowUpgradeDialog has the same pattern with LogHub.logger, so I am renaming both together to keep them consistent.

The fix is a pure rename to `logger`, applied to every use inside the method. I keep the local variable rather than calling MagazineCommonLog.INSTANCE at each site, because the existing structure already caches it, and that would be a larger, unrelated edit. I need to check that no field or parameter named `logger` exists in the class that the new local would shadow in a confusing way. That is probably fine, but it still needs a look. TAG values, message strings such as "innerRequestUnLock get activity is null", and the exceptions passed to taskCompletionSource all stay unchanged. No behaviour changes, so no new test is needed beyond confirming the code compiles and existing unlock tests still pass.